The resolver that turns a server country's stored free-type code back into a value still reads its input through the old JSON input type. The JSON mapping now works on JSON elements, so it must accept those and keep decoding codes as before.

Today ProviderResolver implements Mapper by taking a JsonInput, reading the code with stringValue(), and treating a null input as the code "r". It then walks DnsProvider.running looking for the provider whose vpnService matches. The mapping side probably now hands mappers a JsonElement, so this signature no longer fits. I could keep JsonInput and wrap each element in an adapter, but that adds a layer just to keep an old type alive. Taking JsonElement directly and reading the code with getAsString() is simpler and keeps the lookup logic as it is.

The null check still covers a missing value. A JSON null element is a different case: whether getAsString() throws on it or returns null needs a look. Other Mapper implementations and their callers probably need the same switch. A test should pin down that "f" gives FREE_10_MINUTES, that "r" gives REWARDED, and that a null input or an unknown code also gives REWARDED.